The settings dialog's binding class can only be built by hand today. A caller has to inflate the layout, look up around twenty child views one by one, and pass them all to the constructor. That is tedious and easy to get wrong. The other view binding classes in the app have the same gap. I want the usual ViewBinding entry points, `inflate(...)` and `bind(View)`, on this class. They should work the way generated bindings do, so screens can create the dialog in one call. If a required view is missing, the error should name the missing ID.

At present `SettingsDialogBinding` implements `ViewBinding`. It holds a root `FrameLayout` and a set of final fields: a content frame, an unused button, eight numbered buttons, a `DialogHead`, a close button, two `SettingItemK` items, an `ALRatingBar`, a footer `ConstraintLayout` and four `TextView`s. `getRoot` returns the root view. Nothing on the class inflates a layout or finds those children. Every caller has to repeat that work, or skip it.

I will add the three standard static methods. The one-argument `inflate` passes a null parent and no attach to the three-argument form. That form inflates with `attachToParent` forced to false, adds the root to the parent itself if asked, and then calls `bind`. Inside `bind`, each child is looked up with `ViewBindings.findChildViewById` under a labelled block. On the first null it breaks out, resolves the resource name of the failing ID, and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I am keeping this shape rather than writing a plain chain of `findViewById` calls with separate null checks. The sibling bindings (`TabPagerBinding2`, `LoginBinding`, `ContainerBinding`, `ChartLayoutBinding`) get the same shape, so all of them fail the same way. The single-exit form also stays compact.

The layout passed to `inflate` is `R.layout.fragment_bookinfo`. That is an unclear name for a settings dialog. Before relying on it, I still need to check that this layout really has a `FrameLayout` root and contains all twenty IDs, with types that match. Otherwise every `inflate` call will throw. The order of arguments in the `new SettingsDialogBinding(...)` call must also match the existing constructor exactly. Several fields share a type, such as the nine `AppCompatButton`s, the two `SettingItemK`s and the four `TextView`s. A swapped pair would still compile and would quietly wire the wrong view, so I will check the order against the constructor by hand.

Edge cases are few. If `attachToParent` is true, the caller has to supply a non-null parent, because the parent is used directly. Casting the root to `FrameLayout` throws a `ClassCastException` if the layout's root is some other type. Every view is treated as required, so a layout variant without, say, the caption text cannot be bound.

For imports, this file needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `NonNull` and the widget types are probably already imported, because the constructor and `getRoot` use them. Nothing else in the class should change. Existing callers that use the constructor directly keep working, and they can move to `inflate` later.

A test should inflate the layout with a real `LayoutInflater` and assert that every field is non-null and the root is the inflated view. A second case should check that with `attachToParent` true the parent ends up with the root as a child, and with false it does not. A third should bind a view tree that lacks one of the IDs. It should assert that a `NullPointerException` is thrown and that its message contains that ID's resource name. It would also help to check that a couple of same-typed fields, such as `firstButton` and `secondButton`, carry the IDs their names suggest. That catches any mix-up in argument order.